When surfaces are copied with the array feature along the X, Y or Z axis, each copy gets its vertex coordinates shifted by the offset. The copy's polar, angle-based geometry is not recomputed and still describes the source surface. This affects both plain surfaces and arc quad surfaces. As a result, arrayed copies can draw or behave as if they still sat where the original is. After an array operation, every copy's derived geometry should match its new position on every axis and for both surface kinds, exactly as for a surface drawn there by hand.

Today each array branch builds a copy from `from` and then writes the offset straight into the public coordinate fields: `getV1()`…`getV3()`, `getFV1()`…`getFV3()`, or the same on an `ArcQuadSurface` cast. After that it registers the copy in the per-floor map from `DesignRoomFloorPanel.floorSurfacesMap`. These are plain field writes, so nothing in the surface learns that its vertices moved. Any polar representation the surface keeps, meaning angles and radii around some center, is probably carried over from the source unchanged. The copy then ends up with fresh cartesian data and stale polar data. That mismatch would explain copies that render or hit-test against the original's geometry.

The least invasive fix is to tell each surface to rebuild its polar data from its current vertices once all the offsets are written. That happens right before the copy goes into the floor map, in all six spots: x, y and z for plain surfaces, and the same three for arc quad surfaces. Making the vertex fields private and recomputing inside setters would be cleaner. But code elsewhere probably writes these fields directly too, so that change would spread much further. Recomputing lazily wherever polar data is read would also work, but it means finding every reader. The recompute method itself probably has to be added or exposed on `Surface` and `ArcQuadSurface` in their own files. For arc quads it also has to cover whatever extra arc state they keep, and that still needs a look. Other places that move vertices by hand, such as move or rotate features, may have the same problem and deserve a check.

A test should array one plain surface and one arc quad surface along each axis. It should then check that every copy's polar values equal those freshly computed from its own vertices and differ from the source's. It should also check that the source surface is left untouched.